IssueCategoryItemsAdapter, along with a number of other list adapters, has no local definition of how its items are compared. It needs one so list updates animate and rebind correctly: an item keeps its identity by uuid, and it redraws only when its contents actually change.

IssueCategoryItemsAdapter renders IssueCategory rows with a click listener. To diff lists it needs a DiffUtil.ItemCallback<IssueCategory>, but this file defines none. The same gap shows up across many adapters: contacts, orders, sharings, leases, library, issues, credits, communities, the home screen and signed documents. So I'm giving each one its own file-private ITEM_COMPARATOR. Keeping it private at top level means identical names in different files can't collide, and no shared helper has to know every model type. A generic comparator would have to take an id extractor anyway, and the keys already differ between adapters (uuid, id, identifier, user.uuid).

For IssueCategory, identity is uuid and contents use ==. If IssueCategory isn't a data class, == falls back to reference equality. Every fresh instance would then count as changed, which costs redraws but stays correct. That lint case is why DiffUtilEquals is suppressed. I still need to check that uuid is stable and non-null. A test should cover two things: same uuid with different fields gives areItemsTheSame true and areContentsTheSame false, and a different uuid gives areItemsTheSame false.